Image loading across the app goes through several different loader wrappers, and each screen imports its own: imageloading, images, imaging, app.images, and an unclear one in the ticket screen. The provider logo in the event details list should load through the same single library as everything else. That way the image pipeline is consistent and easier to maintain.

In EventDetailsAdapter, the event-details view holder loads eventDetails.eventProvider.providerLogo into providerLogoView through ImageLoader from the imageloading package. Other screens use ImageLoader classes from different packages, and TicketActivity calls an unclear t_2.q(...).l(...).g(...). Each of these wrappers probably behaves slightly differently. I want one loader everywhere, and Picasso is the common choice, so I swap the import and call Picasso.with(context).load(...).into(...).

The call chain keeps the same shape, so binding behaviour should not change. There is no placeholder here, and a null logo URL is passed straight through. I should check how Picasso's load handles null in the version in use. The same swap has to happen in the other adapters and activities. The Picasso dependency must be in the build, and the old wrapper packages need a look to see if they can go. A test should confirm the provider logo still binds into providerLogoView.